The generated page code for the reorganize-type wizard step checks tag-protocol results against bare integers. It compares doStartTag results with 0 and 2, and doEndTag results with 5. A reader has to know, or trust a comment, that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. That makes the tag handling hard to review and easy to get wrong when someone edits it. I want these checks to read in terms of the JSP tag API's own names, matching the sibling JSP classes being cleaned up the same way. Behaviour must not change.

In this class each custom tag goes through the same sequence. The handler is created, its parent is set, _activeTag is pointed at it, and doStartTag is called. If the result is not 0, the code checks for 2. A 2 throws a JspTagException, because these handler classes do not implement BodyTag and so may not ask for buffering. Otherwise the body's whitespace and child tags are written. Then doEndTag is called. If it returns 5, _activeTag is cleared, _releaseTags is called on the tag, and the method stops. The SpacerTag, SwitcherTag, CaseTag, FormattedTextTag, DefaultTag, RowLayoutTag, StyledTextTag and ImageTag blocks all repeat this sequence.

The logic is fine. The problem is that 0, 2 and 5 are magic numbers. Only the first block carries a comment explaining them, and the exception text itself names BodyTag.EVAL_BODY_BUFFERED. So the code says one thing in prose and another in the literal next to it. Several other generated pages in the project are being changed the same way, with Tag.SKIP_BODY, Tag.SKIP_PAGE and BodyTag.EVAL_BODY_BUFFERED replacing the literals. This file should follow that for consistency.

I'll replace each literal with the matching constant. The != 0 checks become != Tag.SKIP_BODY, the == 2 checks become == javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and the == 5 checks become == Tag.SKIP_PAGE. These are compile-time constant ints, so the compiled comparisons stay the same and no runtime behaviour moves. For BodyTag I'll use the fully qualified name, as another of these pages does, so I don't depend on BodyTag being imported here. The bare Tag reference assumes javax.servlet.jsp.tagext.Tag is already imported or otherwise resolvable in this file. I need to check the imports before building. If Tag isn't imported, I either add the import or qualify it the same way as BodyTag.

I considered collapsing these repeated blocks into a shared helper, which the repetition rather invites. I'm not doing it here. The goal is readability of the existing checks with zero risk. The per-tag methods differ in which body blocks they write and which child tags they invoke, so a refactor is a separate and larger job. I'll also leave the existing comment above the SpacerTag check alone. It still reads correctly alongside the names, and rewording comments is outside this cleanup.

Edge cases mostly come down to the values themselves. EVAL_BODY_INCLUDE (1) must still fall through to body evaluation. The == check on EVAL_BODY_BUFFERED stays nested inside the != SKIP_BODY branch, and the throw triggers exactly as before. For doEndTag, anything other than SKIP_PAGE, normally EVAL_PAGE, must keep going down the normal release path. I need to make sure I touch every occurrence in the file and not only the hunks I start with. A missed literal wouldn't break anything, but it would leave the file inconsistent. I'll search afterwards for any remaining doEndTag() == 5 or == 2 comparisons.

No new test is really needed for a constant substitution, but existing page-rendering tests should still pass. If a tag-harness test exists, it should show three things. A stub handler returning EVAL_BODY_BUFFERED from doStartTag still produces the JspTagException with the same message. A handler returning SKIP_PAGE from doEndTag still makes the method return true after _releaseTags. A handler returning EVAL_BODY_INCLUDE still gets its body written.